The login entry class in the account package is hard to read. Several names say nothing about what they hold or even say the opposite. The static field `flag2` actually records whether the user has logged in before. The local in `isFastClick` is named `isAllowClick`, but it is true when a click should be rejected as too fast. The listener parameter has an awkward name, and the preferences mode is a bare `0`. We want this cleaned up so the code reads truthfully. Behaviour, the stored preference keys and the public API must stay the same.

Right now `Login(Activity, OnLoginListener)` only runs when the Login activity is not on top and `isFastClick()` returns false. In that case it stores the listener in `loginCallBack`, opens the "AccountInfo" preferences with mode `0`, and reads `bAutoLogin` into `autoLogin` and the "flag2" key into a static field also called `flag2`. `isFastClick()` compares the current time with `lastClickTime` against 1000 ms. It sets a local named `isAllowClick` to true when the gap is under that, updates `lastClickTime`, and returns the local. So the name claims the opposite of what the value means. That inversion is what made this worth fixing, because a reader would get the guard in `Login` backwards.

This is a rename-only pass. The field becomes `hasLoggedIn`, the local becomes `fast`, and the parameter becomes `listener`. The bare `0` becomes `Context.MODE_PRIVATE`, which has the same value and needs the `Context` import. I deliberately keep the preference key string "flag2". Renaming the key would orphan values already stored on devices, and returning users would look like they had never logged in. I also leave `isFastClick`'s if/else shape and the public method names `Login` and `getLoginCallback` alone, since outside callers probably depend on them.

The same cleanup runs through the Login activity: `flag3` becomes `serviceAgreed`, the misspelled receiver class and method names get fixed, and a few locals in `doLogin` are renamed. Anything else that refers to `flag2` by field name still needs a look. There is nothing new to test. A check should confirm that `isFastClick` still returns true for two calls within 1000 ms and false otherwise, and that the "flag2" and "bAutoLogin" keys still read as before.